FLAC files read through OpenTagger do not yet give their Vorbis comments as the same standard fields that other formats expose. A caller asking a FLAC file for title, artist, album, track, genre, year or lyrics should get values back, whatever case the comment names use and under the common alternate spellings such as ALBUM ARTIST or TRACKNUMBER. Unknown comment names should still come through under their own name. This matters because the lossless readers should all present tags uniformly, so callers do not need format-specific handling.

Right now the FLAC comment code can read an embedded picture block into an ArtworkTagField. I don't yet have a single place that turns a raw Vorbis comment key into a MetadataTagField, though. Vorbis comment names are case-insensitive, and different encoders spell the same thing differently: ALBUMARTIST, ALBUM ARTIST or ALBUM_ARTIST; TRACKNUMBER or TRACK; DATE or YEAR; LYRICS or UNSYNCEDLYRICS; COMMENT or DESCRIPTION. So I'll add a function in the companion that uppercases the key once, matches it against these known names, and otherwise falls back to MetadataTagField(name). That keeps unknown comments rather than dropping them. I'm using a plain `when` because it mirrors the id-to-field mapping the WAV LIST INFO chunk uses, and keeping it in the companion lets the picture handling and the comment parsing share it. METADATA_BLOCK_PICTURE maps to COVER_ART so base64 pictures inside comments end up in the same field as picture blocks.

While I'm in readPicture, the source's readString now takes a Long length, so the mime type and description lengths need converting with toLong(). The int read and the byte-array read stay as they are.

I still need to check that the comment-parsing path actually calls the new mapping and that isImage agrees with the COVER_ART mapping. A test should read a small ffmpeg-made FLAC and check title, artist, album, track, genre and year. It should also check that lyrics come back as "L" and that there is exactly one PNG cover with the right mime type and size, alongside the stream info.